After running a search and pressing "Return To Original State", the utterance view comes back at whatever zoom is current rather than the zoom it had before the search. The cursor then lands at the wrong time. Returning should restore both the original zoom and the cursor position.

When the original state is restored, the code reads the saved zoom through searchSavedState.getZoomerValue() but throws the value away. It then restores the slider from getSliderPosition(). That is a raw coordinate, and it only means the right time under the zoom it was saved with. If the user zoomed at all before searching, or the utterances opened from the search results left a different zoom, the same coordinate maps to a different time. So the cursor comes back in the wrong spot.

The simplest fix is to pass the saved value to setZoomInOutValue before anything uses sliderPosition, so the coordinate converts back to the time it was saved under. I could instead switch to restoring by time, but that means changing what the saved state stores. I'll also update the comment.

The search panel test should set the zoom to 40 and the time to 130130 before searching. After returning to the original state, it should check that the zoomer reads 40 and that the time matches 130130 to within 2002.